The networking layer still logs through the old CloudLogger class. It is imported from different packages in different files: logging.CloudLogger in most places and logger.CloudLogger in at least one. The project is consolidating on a single logger, and this interceptor, which builds request headers, still depends on the old one. Every call site in the header interceptor should log through the shared logger. Tags, message text and log levels must stay as they are. The interceptor's behaviour must not change: its switch-state encoding, HMAC signing, body MD5 calculation and path checks should work exactly as before.

Today CloudHeaderInterceptor imports logging.CloudLogger and calls its debug, warn and error methods from several helpers. getSwitchState logs the raw switch JSON at debug level and logs an encoding failure at error level. The HMAC-SHA1 helper logs when an exception falls back to an empty hash. The body-MD5 calculation logs an IOException while reading the sink, logs the byte length and digest at debug level, and logs at error level when no bytes are read. The signing-path helper warns when the URL has fewer than two path segments. Each call passes TAG and a message, most of them concatenated.

The reason for the change is consolidation. Neighbouring classes are moving to log.Logger2 at the same time: the retry interceptor, the IO header interceptor, the HTTP proxy, the network exception mapper, the Gson converter and the HTTP control class. In those classes Logger2 takes the same long-form names (debug, error) and the short forms (e, w) that CloudLogger offered. I keep each method name exactly as it is, so debug stays debug, warn stays warn and error stays error. That also keeps the log level of every message unchanged. I could add a thin CloudLogger wrapper that delegates to Logger2, but that would keep the old name alive and leave two loggers in the codebase, which is what this work is trying to end. Replacing the import and the call sites directly is cleaner.

Edge cases are small because only the logging target changes. Message strings stay byte-for-byte identical, including the odd spacing in the "calculate " message and the "singStr is empty" wording, in case anything greps for them. The control flow around each call stays as it is. getSwitchState still returns null on encoding failure. The HMAC helper still returns "". The path check still returns "" when there are fewer than two segments. I still need to confirm that Logger2 really exposes a warn method, not only w. The other files shown use debug, error, e and w, but none of them uses warn.

Other call sites that import CloudLogger, under either package name, need the same treatment. Once none remain, the old class can probably be removed, but I'll check for remaining references before doing that. A test should pin down that the header values do not change: the Base64 switch state, the HMAC output, the body MD5, and the empty result for short paths. If logging can be captured, it should also confirm that the same tag, message and level reach Logger2.